The refresh delay constant in ScheduledVideoCallFragment is called INITIAL. That suggests a first-run delay, but it is really the only delay before the one-shot refresh task, and the name leaves out the unit. Give it a name that says what it is, so the scheduling code reads clearly.

Today scheduleRefresh cancels any existing refreshTimer, creates a new Timer and schedules a ScheduledVideoCallTimerTask once after INITIAL milliseconds, which is 30 * 1000. Repeating relies on bindBooking calling scheduleRefresh again. The name INITIAL implies an initial delay followed by some period, as in a fixed-rate schedule, and that misleads anyone reading the call. Only the companion comment and the inline comment tell you it is in milliseconds. I am renaming it to REFRESH_DELAY_MS so the purpose and unit are in the name itself. The call becomes self-explanatory and the inline comment can refer to it.

This is a pure rename. The value stays 30 * 1000, the constant stays private, and the timer behaviour does not change. Because the constant is private to the companion, only scheduleRefresh and its comment need updating here. Other files get similar naming cleanups at the same time, but they are independent of this one. No new test is needed beyond confirming the task is still scheduled once with a 30 000 ms delay.